The thumbnail cache manager factory still obtains and passes along a MessageWrapper from the mockable Android OS package. The dependency it should supply for posting work to the main looper is now LooperUtils from that same package. Until the factory is brought in line, it hands the cache manager the wrong kind of object. Make the factory provide and inject LooperUtils so that construction matches the dependency the cache manager now expects.

Right now ThumbnailCacheManagerFactory keeps a Provider<MessageWrapper> in the field messageWrapperProvider. When it builds the manager it calls get() on that provider, stores the result in a local MessageWrapper, and passes it into the cache manager along with the logger, cache state, picture helper, task factory, config and file content mapper. The manager is supposed to take LooperUtils in that slot. So the import, the field's type parameter and the local variable's type all have to become LooperUtils. Any constructor that builds this factory with a provider should then produce LooperUtils too. I'll check the callers to confirm, because nothing else in this file needs to change for that.

The smallest edit is to swap the type and leave the names alone. The field and local stay messageWrapperProvider and messageWrapper, so the constructor wiring and the argument order for the manager don't move. I'm keeping this a type-only change for now, even though the old names no longer describe the object well. A rename would touch more lines but add nothing. The task factory cast and the other providers stay as they are. A test should build the factory with a mocked Provider<LooperUtils>, call its creation method, and verify that the LooperUtils instance reaches the cache manager unchanged and that the provider's get() is called once for each creation.